In the image-saving routine, the full path of the saved JPEG is built in a local variable named `temp`. That name says nothing about what it holds, so the save logic is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The save code starts from `path` and appends "/KidsPaint/", a timestamp formatted by `dateFormat`, and ".jpg". It does this in a String called `temp`. That same string opens the FileOutputStream that `bm.compress` writes the JPEG to, and it is then passed to `MediaScannerConnection.scanFile` so the gallery picks up the new file. The name `temp` suggests a throwaway value, but it is the one value that ties writing and scanning together. I'll rename it to `filePath`.

Rewriting the concatenation or pulling it into a helper could change behaviour, so I'm keeping every step of the string building in the same order. Every use of the variable has to be renamed together, including the scanFile argument; otherwise the code won't compile. The variable is local, so nothing outside this method should be affected. No new test is needed, but a saved image should still land in the same folder with the same timestamped name and still appear in the gallery.